On the My Follows screen, when a load-more fails (for example a network error), the next load-more skips the page that failed. The user never sees those followed users. A retry after a failure should fetch the missed page, so the list ends up complete and nobody silently drops out.

In MyFollowAty, onLoadmore bumps `page` before calling MyFollow(), and the request is still in flight at that point. When the response fails, onFailure only shows a toast. The counter stays advanced, so the next pull asks for the page after the one that failed. Bumping only on success would mean changing the shared load path and the refresh flow. The simpler fix is to step `page` back in onFailure, but only when `page > 1`. A failed first load or refresh at page 1 must not drop the counter to zero. The list itself stays unchanged on failure, and the comments in onLoadmore and onFailure need updating to describe the new behaviour.

The test seeds ten extra follows for user 1. It waits for the first ten rows, takes the myFollow endpoint down, and pulls load-more, expecting the "网络连接失败" toast. It then brings the endpoint back and pulls again. It should show twelve rows, with "创客10" in the last one, which proves the missed page was fetched rather than skipped.